Tests that need to take a launched activity back and forth through its lifecycle cannot use the shared launched helper, because it returns only the activity. So they copy the launch-and-build code themselves, and those activities are not destroyed after the test. Such tests should get the controller while keeping the same launch checks and cleanup.

Right now `launched` waits for Robolectric's next started activity and checks that the intent targets the requested class. It then builds and sets up an `ActivityController`, adds it to `LAUNCHED` so it is destroyed after each test, and returns only `controller.get()`. A test like the question-bank one in CatalogFragmentTest needs the controller to bring the activity back to the front. It therefore repeats the await-and-build logic with `Robolectric.buildActivity`, which skips the class check and never registers the controller in `LAUNCHED`. Its activity probably stays on the app's event bus after the test.

I'll move the body into a `launchedController` that returns the controller and have `launched` call it and unwrap with `get()`. Existing callers behave exactly as before. Copies like the one in `openMode` can then drop their own Robolectric and RuntimeEnvironment code. A test should pin down three things: a mismatched class still fails, the controller handed back is the registered one, and the activity is destroyed after the test.